The per-second reading-time coroutine still runs against an older stats shape (seconds, a threshold config, save and save-interval members). It should drive the reading-duration tracker directly. Its duration should be cached and synced on that tracker's own period and interval, with the same wrap-and-save behaviour as today.

Each tick, the coroutine adds one second to `readStats` inside a `run` block. Once the count passes `config.threshold`, it wraps to `now()` modulo that threshold and saves at once, and a flag skips the interval save on that tick. Otherwise it saves when `now() - lastSaveTime` reaches `saveInterval`. I want the same control flow, but pointed at `ReadDurationTracker`. The tick bumps `duration`. The wrap uses `prefs.periodSeconds` and `nowSeconds()`. Both save paths call `saveDuration()`. The interval check compares against `lastSyncTime` and `limitSeconds`, which is 120 in the tracker. I could instead add a public tick method on the tracker and keep its fields private. For now I'm only widening `prefs`, `lastSyncTime` and `limitSeconds` to public, so this loop stays a field-for-field swap.

What else needs a look: `readStats` probably has to be typed as the tracker now. I also need to confirm that `saveDuration()` advances `lastSyncTime`, or the interval save will fire every tick. The modulo also assumes `periodSeconds` is never zero. A test should pin three things: the wrap happens only when `duration` is strictly greater than the period, with exactly one save on that tick; the interval save fires at exactly `limitSeconds` elapsed, since the check is `>=`; and no save happens below that.